The luxury-device ungroup flow relies on a dev-info listener and an await helper whose names end in a bare "2" (UngroupDevInfoListener2, UngroupAwaitDevInfo2). The names do not say which device family they serve. They should carry names that tie them to the luxury ungroup path, with unchanged behaviour.

Today ungroupLuxuryDeviceCoroutine builds a CompletableDeferred<V5LLSConnectionStatus> and registers UngroupDevInfoListener2 on the V5DeviceSession. It then suspends in UngroupAwaitDevInfo2 inside a 6000 ms withTimeout. The listener completes the deferred with the first V5LLSConnectionStatus it finds in a dev-info update. The await helper just returns completer.await(). The "2" suffix only marks these as a second variant. It reads like a leftover copy, not a purpose. The listener and helper are being moved and renamed to LuxuryUngroupDevInfoListener and LuxuryUngroupAwaitDevInfo. That matches the calling function and makes clear which flow owns them. I prefer this to merging them with a non-"2" counterpart, because I haven't confirmed the two variants behave identically.

This coroutine has to switch to the new names. Other references to the old names probably exist elsewhere and still need a look so nothing stays pointing at them. Behaviour stays the same. The timeout is still caught, and on failure the listener is still removed. A test should confirm that the first status update resolves the result, that updates without one are ignored, and that a timeout leaves result null.